When a gift tab gives a gift, it can tell the gift dialog to select the initial gift of an upgraded gift or to reload its gift lists, but the dialog's view model can do neither today. These tab effects need the view model to handle them, so upgraded gifts and refreshed gift lists show correctly.

GiveGiftViewModel already has setSelectedGift, which copies the chosen gift into uiState, and refreshPage, which selects a category and reloads. It keeps loaded lists in giftListCache, whose keys carry a categoryId and whose values hold a nullable list. The tab's effect collector is about to call the view model for SelectInitialGiftEffect and RefreshGiftsEffect, so I add two entry points. The first takes the initial gift id and searches the cache only under the current category's entries, taking the first list that has a matching id. It then calls setSelectedGift on a copy stamped with that category as tab_category_id, so the selection stays on the current tab. If no cached list holds the id, it leaves the state alone rather than fetching. The second entry point clears giftListCache and then calls loadGifts with roomId, userId and a private-chat flag taken from scene. Without the clear, the cached lists would probably come back unchanged.

Tests should check four things. A matching id in the current category gets selected with tab_category_id set. The same id cached only under another category is ignored. A missing id changes nothing. A refresh empties the cache before loading again.